The lighting setup in GrayRobotAppearance, and the robot-state update in RobotCanvas3DImpl, copy fields and parameters into local variables that add nothing. This makes simple code harder to read. The code should use the originals directly, with rendering and behaviour left exactly as they are.

In addLights, ambientLightColor and directionalLightColor are first copied into the locals ambientColor and lColor1. Those locals are then passed to the AmbientLight and DirectionalLight constructors. Both are plain reference copies used once each, so they only add names for the reader to track. I will pass the fields straight to the constructors. The direction vector, the 5000.0 bounding sphere and the order of addChild calls stay as they are. The one thing to watch is that no code between the copy and the use reassigns the fields, and nothing in this method does.

The other file follows the same idea. updateRobotState copies its parameter into final rs so the anonymous Runnable can capture it. Dropping rs and using robotState directly relies on effectively-final capture, which needs Java 8. The project's source level probably allows that, but I still need to check the build settings. No new test is needed; the existing rendering and state-update tests should pass unchanged.